On the bead picker and the story screen, free users sometimes wait for an interstitial ad. If the ad request fails quickly, the wait dialog closes, but an ad that loads later can still pop up on its own, long after the user was let go. Separately, if the screen is closed while the wait dialog is up, the dialog is left open past the screen's life. Wanted: once the wait is over, for any reason, a late ad is kept for later and not shown. Closing the screen closes its wait dialog too.

In TasbihSelectActivity the 3-second timeout runnable is what releases the user. It clears waitingForAd only inside the branch where the activity is not finishing and progressDialog is still showing. When the load fails quickly, the dialog is already closed by the time the timer fires, so that branch is skipped and waitingForAd stays true. A loaded event that arrives later then sees a screen that still seems to want the ad and shows it unprompted. StoryItemActivity has the same shape with pendingShow and loadingDialog. Neither onDestroy dismisses its dialog, so a screen destroyed mid-wait leaves the dialog behind.

The narrowest fix is to clear the flag at the top of the timeout runnable, ahead of the isFinishing and isShowing checks. Those checks should then guard only the dismiss. I could instead clear it in the failure handling that closes the dialog early, but that path probably still needs a look in both activities. Clearing it in the timeout covers the failed-early case and the still-waiting case in one place. It also keeps the existing behaviour that a late ad is kept as ready rather than shown. For the destroy case, I dismiss progressDialog and loadingDialog in onDestroy, guarded against null, before super.onDestroy().

The test for the picker taps row 5 and accepts the positive button of the confirm dialog. It then runs one main-looper task, the button's own message that asks for the ad, and picks the ProgressDialog from the shown dialogs. In tests the ad load fails at once. So after idling past the 3 seconds the wait must be closed. Firing the ad's own loaded callback afterwards must not reopen it. To fire that callback I add a helper to Screens that reads the private adListener field of TradPlusInterstitialExt and calls onInterstitialLoaded on it.

The second half asks again the same way and checks that the same dialog instance is showing. It destroys the activity through its ActivityController and checks the dialog is gone. StoryTest gets matching checks: a late load after the timeout toast leaves the wait closed, and a screen destroyed while waiting closes its dialog.